On a group's info page, the owner can't get to the editors for the group announcement and the group summary. Tapping the announcement row or the summary row does nothing useful, so an owner has no way to change either text. Both rows should open their editors. The editors should refuse to save text that hasn't changed. An edited announcement or summary should be saved on the server and show up on the info page when the owner comes back. Owners depend on these two texts to tell members what the group is and when things happen.

BaseGroupInfoFragment gives the editable rows click handling through its categoryRow and introRow fields. It currently sets them from findViewInToolBar(R.id.group_info_category_row) and findViewInToolBar(R.id.group_info_intro_row). The click handlers on the info pages identify the announcement row and the summary row by two other ids, the numeric resources 2131428665 and 2131428669. Those rows are the ones the fragment already keeps as popularityView and summaryContainer. So the row an owner taps is not the view the handlers are attached to, and the taps never reach the announcement or summary editors.

My fix is to point the two fields at the views the handlers actually expect. categoryRow becomes this.popularityView and introRow becomes this.summaryContainer. The text fields next to them, categoryText, introText, introIcon and introLabel, keep being looked up as they are now. I considered renumbering or rewriting the click handlers so they match the old row ids. That would touch every page that subclasses this fragment, and the handler ids are hard to read. Reassigning two fields in one place is smaller, so I'm doing that and adding a comment that names the two numeric ids, so the next person can see why the rows are aliased. I still need to check that popularityView and summaryContainer are assigned before this block runs. If they aren't, the aliases will be null.

Edge cases: the announcement editor has to disable its save button while the input equals the current announcement. It also has to handle text that is set back to the original after being changed. After saving, the info page sits under the editor with its views hidden, and it has to refresh group_info_intro_text and group_info_summary once the server accepts the edit. Non-owners aren't part of this work.

I'm adding one Robolectric test to GroupJobsTest. It seeds a group owned by ucid 100, with announcement "周六八点" and summary "开黑群", and makes 100 the owner member. It opens the info page through im_group_start_group_info and waits for the intro text to load. Then it clicks group_info_popularity_row and sets im_group_announce_input to the unchanged text. It asserts that actionbar_right_btn is disabled, using the newly imported assertFalse. Next it sets "周六九点集合", saves, and waits for the info page to show it. It then checks that the stored im_groups row has the new announcement.

The second half of the test clicks group_info_summary_row, enters "每周六晚上开黑" in im_group_summary_input, saves, and checks both group_info_summary and the stored summary. I'm also importing android.view.View and using the short name in topPageView.